On a boutique's screen, tapping directions and choosing Google Maps without location access allowed shows the snackbar "Allow location access to get directions". That is correct. The problem is what happens next. Once the snackbar has gone, sending the app to the background and bringing it back shows the same message again, even though the user tapped nothing. The message should appear once per tap and should not come back when the screen is rebound after a pause and resume. A stale warning that reappears on its own looks like a new failure and confuses the user.

In BoutiqueInfoPresenter, errorMessage is declared as state<String>(diffStrategy = null). A state keeps its last value and delivers it again to every new binding. Turning off diffing only means equal values are not filtered out; the cached value is still replayed. The boutique screen probably unbinds when it stops and binds again when it starts. On that rebind the last directions error is pushed to the view again, and the view shows the snackbar. So the bug is the choice of state for what is really a one-off event.

The fix is to make errorMessage a command<String>() and import command from rxpm. A command is delivered when it is fired and is not replayed to later bindings. I will add a short doc comment saying why, so nobody turns it back into a state. I could instead clear the state after the snackbar shows, or track "already shown" in the fragment. Both need extra plumbing and are easy to get wrong, and rxpm already has a type with exactly the semantics I want. Whatever emits into errorMessage probably used accept or a consumer on the state. Those call sites, and the fragment's binding, still need a look to confirm they compile and behave the same against a command. A command may also buffer while the view is unbound, which is fine here.

One edge case: if the error fires while the view is not bound, the command's buffering decides whether it shows later. That is acceptable, and it is a separate question from replaying on every rebind.

The test extends findUsMapDialogOpenButtonOpensTheBoutique, after the boutique screen is open with its marker centred. It clicks getDirectionsButton, waits for the dialog's googleMapsText option and taps it. It then asserts that the shown snackbar_text reads "Allow location access to get directions". Next it advances the main looper five seconds so the snackbar leaves, and waits until no snackbar text is shown. To drive a real background round trip, openMain needs to keep the ActivityController and not just the activity, so I will store mainController from firstStartOf(store) and take main from it. The test runs pause, stop, restart, start and resume, idles the looper, and asserts that the top screen is still BoutiqueFragment and that no snackbar is visible. That pins down the once-only delivery across a rebind.